The upload progress callback in MediaUploadModule names its progress argument `l`. Next to the logging and the JSON event payload, it is unclear what that value is. The parameter should get a descriptive name, and the behaviour and the emitted event must stay exactly as they are.

Right now `onUploading(long l, String taskId)` logs "onUploading: " + l. It builds a JSONObject with the taskId and puts `l` under the "progress" key, then sends it as UPLOAD_IMAGE_PROGRESS_RESULT. The comment already says the value is forwarded unchanged with no scaling. Only the name `l` is a problem, and it looks a lot like the digit 1. I'll rename it to `progress` to match the JSON key it ends up in. That is the same kind of cleanup going on in GPMMonitorService and ImModule, where parameters like `s`, `i`, `aList` and `aList1` get meaningful names.

Parameter names are not part of a Java override's signature, so the listener interface doesn't need to change. It's a local rename in two places, the log call and the BaseModule.add call. The event name, the key, and the unscaled value stay the same. No new test is needed. At most, an existing event test should still see "progress" carrying the raw long and taskId passed through, nullable included.